Several Robolectric test classes each carry their own copy of the same scaffolding. Each one registers a local broadcast receiver with a filter for a set of actions and collects the intents into a list. Each one also points the default ProxySelector at a local port, to stall or break network access. The copies have already drifted apart, and every new screen test would add another one. The receiver and proxy plumbing should be shared test helpers, so that each test only states which actions or port it cares about.

PlaylistManagersTest keeps a final `received` list, clears it in `start`, and builds an IntentFilter by hand. The filter takes the manager's prefix plus "broadcast." and each of the five outcomes: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The feed-expansion cancel test separately writes an anonymous ProxySelector that returns one HTTP proxy on localhost at the silent server's port. The screen tests import the same receiver and proxy types, so they probably repeat this too. AudioHost is already the shared test support class, so it is the right place for both helpers.

I'll give AudioHost a static method that takes a context and varargs action names. It registers a receiver whose filter holds those actions plus CATEGORY_DEFAULT, the way the screens register, and it returns a fresh list. Returning a new list instead of clearing a shared field changes behaviour in one way. Earlier receivers stay registered and keep writing into the old lists, not the current one, so leftovers from a previous manager can't leak in. The caller's field therefore becomes non-final and is reassigned in `start`. A second static method builds a ProxySelector for a given port with a no-op `connectFailed`. A third helper, closedPort, binds a ServerSocket on port 0, reads its port and closes it, to give a port that nothing listens on. It can pair with the proxy helper to make connections fail quickly. The port could in principle be reused before the test connects, which is acceptable here.

PlaylistManagersTest switches to these helpers, and the screen tests drop their own copies and unused imports. The existing tests are the check: the cancel-during-expansion test still has to be reported as cancelled through the shared proxy, and every manager's broadcasts still have to land in the list.